Production server and photo-service code still logs through the `Logger2` class in the `develop.logging` package. That makes a development-tooling package a dependency of shipped code, and the name says nothing about what the class does. The logging facility should live in its own package under a descriptive name, and every caller should use it there, including `AbstractServerService` and the photo viewer and image-loading classes. Logging must behave exactly as before: same levels, same messages, and the same catch-and-continue handling. This is a mechanical cleanup that must change no behaviour.

`AbstractServerService` imports `Logger2` and its nested `LogLevel` enum from `qnext.external.services.develop.logging`. It calls `Logger2.log(ex, LogLevel.ERROR)` in every catch block. These include the getters that read server name, runtime version, client name, build version, config name and release version from `getConstant()`. They also include the `XmlConfigurator` setup, the HTTP server shutdown, `dispatchData`, thread creation through `clientManager.getOrCreateClient`, and `threadRemoved`. Each block logs the throwable and carries on. The getters return whatever `result` held, `dispatchData` still returns true, and `configuration` is set to null when setup fails.

The need is about structure, not behaviour. A class living under `develop` suggests a development-only tool, yet production paths rely on it everywhere. The logging facility is moving to `qnext.external.services.debuglog` under the name `DebugLog`, so this file and every other caller have to follow. The surface in use includes these forms:
- `log(Throwable, LogLevel)`
- `log(String, LogLevel, boolean)`
- `logException(Throwable)` and `logException(Throwable, LogLevel)`
- `log(Throwable)`

All of these need to exist on the new class with the same meaning. Otherwise this becomes more than a rename.

The code suggests another option: keep `Logger2` in place as a thin forwarder and migrate callers gradually. I'd rather update every reference in one pass. A leftover shim would keep the dependency on the `develop` package alive, which is exactly what this work is meant to remove. Existing callers probably wouldn't bother switching later either. Because the method signatures match, the edit in each file is purely textual: the import plus the class name at each call site. That keeps review simple.

The one detail to get right is the nested enum import. This file, like `ThumbnailImageLoader`, imports `LogLevel` directly, so the second import has to become `DebugLog.LogLevel` alongside the class import. Other files write the fully qualified form (`Logger2.LogLevel.ERROR`), and those need the qualifier changed inline. The catch clauses themselves stay untouched. That covers `Throwable` around the getters and the `XmlConfigurator` setup and `Exception` elsewhere, the comments about `NullPointerException` and returning true, and the `RuntimeState.removeClientConnection()` call after the try in `threadRemoved`. I must not alter control flow while editing the log lines.

Beyond this file, the other callers move as well: `ViewerConfig`, `LoaderCache`, `ImageIOLoader`, `DelayedTask`, `PhotoConfig`, `AlbumTreeNode`, `ThumbnailComponent`, `PhotoSaveHandler` and `SlideShowComponent`, plus any remaining ones. Some of these import other classes from `develop`, such as `CallProfiler` in `ThumbnailComponent`. Those imports stay as they are, because only the logger is moving. I still need a project-wide search for `develop.logging` and `Logger2`, covering build scripts, reflection-based lookups and config files that might name the class by string. Whether anything depends on the old name that way still needs a look.

For testing, the main guarantee comes from the compiler: once everything builds with no remaining reference to the old package, the rename is complete. A focused test worth adding forces `getConstant()` to throw and checks three things:
- the service getters still return their default `result`
- `dispatchData` still returns true
- the error goes through the new logger at `LogLevel.ERROR`

That pins down the swallow-and-log behaviour across the move. A simple check that no source file imports `Logger2` any more would keep the old dependency from creeping back.